The settings tests check the daily verse alarm only through the next scheduled alarm. If the app ends up scheduling duplicate alarms, for example after settings change, the tests still pass. The tests should fail unless exactly one daily alarm is scheduled, so duplicate notifications get caught.

In SettingsTest, the alarm() helper takes the next scheduled alarm from the shadow AlarmManager. When that alarm is non-null, it checks that the interval is AlarmManager.INTERVAL_DAY and that the pending intent targets DailyVerseReceiver. Because it only looks at the next alarm, a stale or duplicate alarm left behind after rescheduling goes unnoticed. That is the failure that would show up as repeated daily notifications.

I'll keep the ShadowAlarmManager in a local so I can use it for both peekNextScheduledAlarm and getScheduledAlarms. Inside the non-null branch I'll assert that the list of scheduled alarms has size 1. Keeping the check inside that branch leaves the null case, meaning no alarm is set, meaning exactly what it means today. Every test that calls alarm() and gets an alarm back then pins "exactly one alarm" for free. If some test deliberately schedules more than one alarm, it will now fail, so those tests still need a look. No production code changes.